The mod's persistent-data tag names and its client effect ids are scattered as bare literals across several classes. Examples are "ehy_bubble", "ehy_revenge", "ehy_revenge_until" and "ehy_pebble", effect numbers like 0, 1, 5, 7 and 8, and speaker names like "Water" and "The Sky". One typo in a tag string or one wrong effect number breaks a prank silently, with no compile error. The game tests repeat the same strings too. Each name and id should be defined once so writers, readers and tests cannot drift apart. Saved data and behaviour must stay exactly as they are.

Right now the bubble logic in Everything writes and reads the "ehy_bubble" boolean by literal in five places: twice in speechBubble, then its delayed Scheduler check, clearBubble and hasRealName. enrage and isAngry spell out "ehy_revenge" and "ehy_revenge_until". Pranks writes the same revenge keys when it spawns the two-minute avengers. ServerEvents reads "ehy_bubble" on join, "ehy_pebble" on projectile impact, and "ehy_revenge" on animal and player deaths. The Scenarios tests assert on all of them by literal as well. The client effect calls are bare ints: toast 0, fake death 1, disconnect 2, delete 3, glare 4, stop music 5, invert 7, flip 8. Speaker labels like "Water", "The Sky", "The Sun" and "The Ground" are hard-coded in each Voice.sayAs call.

The problem is drift, not a current bug. Nothing ties a writer to its reader. If someone renames a key in one spot, isAngry or the death handler would quietly stop seeing revenge mobs. The same holds for an effect int that falls out of step with the client's dispatch. Putting a named constant beside the code that owns the concept makes a mismatch a compile error.

I'll put each constant with its owner. The revenge keys go on RevengeGoal as TAG and UNTIL, since that goal is what consumes them. The bubble and pebble keys go on Everything as BUBBLE_TAG and PEBBLE_TAG, because Everything sets and clears them and ServerEvents already calls into it. Effect ids go on Net as TOAST, FAKE_DEATH, FAKE_DISCONNECT, FAKE_DELETE, GLARE, STOP_MUSIC, INVERT and FLIP. Speaker names go on ThingLines as WATER, SKY, SUN and GROUND. I considered one central constants class, but that pulls unrelated concerns together and hides who owns each key. An enum for the effect ids would also force changes to Net.effect's signature and its client counterpart. Plain int constants keep the wire format identical.

The values must stay byte-for-byte the same. Mobs saved in existing worlds carry "ehy_bubble" and "ehy_revenge" in their persistent data. The onJoin cleanup only clears stale bubbles if BUBBLE_TAG equals the old string. The effect ints must also match what the client mod switches on, so FLIP stays 8 and INVERT stays 7. Id 6 isn't touched here, and I'll check elsewhere whether it's in use before naming it. The speaker strings are probably run through translation, so ThingLines.WATER must still be "Water" or localized speaker names would break. The "ehy_revenge" wording in the ServerEvents comment describes the stored key and stays accurate.

The other sites have to follow: the Pranks calls to Net.effect and its revenge writes, the ServerEvents handlers, and the Scenarios tests. Those tests need an import of Everything to reach BUBBLE_TAG and PEBBLE_TAG. BUBBLE_TAG and PEBBLE_TAG must be public because ServerEvents and the tests sit in other packages. RevengeGoal's TAG and UNTIL and the Net ids need the same visibility. I'll grep the wider project for any leftover literals, for example wherever pebbles are tagged.

For tests, the existing scenarios that check revenge cows, the betraying wolf, the uprising villager, the refusing villager's bubble and the pebble snowball already cover most of it, now through the constants. I'd also pin the constant values themselves. One assertion that BUBBLE_TAG is "ehy_bubble", that RevengeGoal.TAG is "ehy_revenge", and that the Net ids keep their numbers protects saved worlds and the client protocol against a later "tidy" rename.